The app's own static helpers live in a class called a0_2 inside the androidx.recyclerview.widget package. That helper class is not a RecyclerView class at all, and its one-letter method names (p, v, r, q, c, z) tell a reader nothing. The helpers should sit in an app-owned package and carry readable names, so that screens like the shop item page are easier to read and maintain.

Right now ShopItemInfoActivity imports androidx.recyclerview.widget.a0_2 for two jobs. It calls a0_2.p("详情") to build the one-entry tab list for the single MedicalInfoFragment, and a0_2.v("/store/store") to open the store page through ARouter when btn_store is tapped. The same class also supplies the BaseEvent factories, the status-bar setup, and the current latitude and longitude from UserSession. Hiding app code inside an androidx package under a meaningless name makes it look like library internals, and it can't be understood at the call site. I'll move the class into app.util as AppHelpers and give each method a name that says what it does: listOf, navigate, event (overloaded for status alone and for status plus message), setUpStatusBar, latitude and longitude. I'm not adding wrappers or keeping the old name around, because a second entry point would leave the confusion in place.

Behaviour must not change. Only names and the package move, and the bodies stay as they are. In this file that means swapping the import and the two call sites. StoreItemInfoActivity, HospitalIndexActivity (which uses the fully qualified name) and AddressViewModel all need the same rename, including the comment in AddressViewModel that still names a0_2.c() and a0_2.z(). Any other caller of a0_2 also needs a look. Since this is a pure move, a successful compile with no a0_2 references left is the main check. A quick check that the store button still opens /store/store and that the details tab still shows would confirm the behaviour.